The proxy agent no longer matches the rest of the SDK. The controller, config, probe and report classes around it now use different names and meanings: report lines per batch and a total cap, a node list with a probe type and probe URLs, a cache peer host, an always-back-source flag, display names for network types, a success/failure probe callback. The agent still uses the old ones, so it does not build and would gate reporting and probing on the wrong settings. The agent should work with these, and the app's storage path must reach the new log reporter.

Today the agent holds a ProxyController and reads the old shapes everywhere. It gates access-log reporting on getReportInterval and getMaxCount being positive. It picks probe hosts from pc.hosts and chooses local or global probing by pc.probeMode, passing pc.probeSettings to the global probe. It registers a SpeedTester.Callback with a single onResult. It reads and writes the policy's dest host, checks isDirect for the via-proxy decision, asks HttpHandler.getPort for the loopback port, and fills the auth JSON with getTypeName and getClientVersion. The surrounding classes have moved on. The new log report job, for example, posts the network type as getTrafficStats().getDisplayName(), and the global probe takes a node list plus probe URLs.

The cause is a shared rename and reshaping across config, controller and probe types that this class never followed. My plan is to follow the new API one to one and not add adapters. Keeping shims such as a getDestHost alias would leave two names for the same policy field, and the other new classes, LocalProbe reading getCachePeerPort for instance, already use only the new one. So the field is now proxyController of type ProxyService2 and getProxyController returns it. The port comes from HttpHandler.getLocalPort. Both places that read the policy flag use isAlwaysBackSource, and when settings change the new host goes in through setCachePeerHost.

Reporting changes in meaning, not just in name. The new log reporter reads num lines per batch and stops once totalNum lines have been sent, so toggleAccessLogReport should stop the reporter when either getNum or getTotalNum is zero or negative. I'll rewrite the comment to say that, because the interval is no longer a config value; the reporter ticks on its own fixed period. The reporter also opens its log file under AppInfo.getDataDir(), so when the app info is built I have to set the data dir from DeviceUtils.getStoragePath. Otherwise it would look for the log in an empty location.

For probing, the shortcut for a single node stays: it calls resetDestHost with that node and returns. If probeType is 0 the node list goes to LocalProbe; any other value goes to GlobalProbe with probeUrlList and the ProbeHostResolver. The callback now has both onSuccess and onFailure. onSuccess resets the host as before. I'll leave onFailure empty for now, which means a failed probe leaves the host as the earlier resetDestHost(null) left it. That probably deserves a look later. The tester's starting dest host is taken from getCachePeerHost.

Some changes sit elsewhere. getImsiHash loses its @Override, probably because the ProxyAgent interface no longer declares it, and I should check whether any caller reaches it through the interface. The ProxyAgent declaration of getProxyController also needs to return ProxyService2. Both JSON builders switch to getDisplayName, and the client version field now carries getVersionName. That changes what the server receives, and the backend should be checked.

Tests should pin down several things. With num or totalNum at zero or below, the access-log reporter stops; with both positive, it starts. A single node bypasses probing and becomes the cache peer host. probeType 0 selects the local probe and anything else the global one, built with the probe URLs. A successful probe updates the policy through setCachePeerHost. The auth JSON carries the display name and version name. Once the app info is built, it has a non-empty data dir.